This file imports `RequestCallback`, `StringUtil` and `ToastUtil` from package paths that no longer match where those classes now live, so it does not compile. Point these imports at the consolidated locations the rest of the app now uses, so the build succeeds again.

The file imports `RequestCallback` from `cn.teltaren.ssp.request`, `StringUtil` from `cn.teltaren.ssp.util.string`, and `ToastUtil` from `cn.teltaren.ssp.xxtUitl.dialog`. Other files in the project are moving to one canonical home for each class: `cn.teltaren.ssp.callback.RequestCallback`, `cn.teltaren.ssp.util.StringUtil`, and `app.ui.dialog.ToastUtil`. The old imports would then point at classes that are gone or duplicated. `JsonUtil`, `LoadingDialogUtil` and `BroadcastHelper` already use the paths the other files are adopting, so they stay as they are.

I only change the import lines and leave the call sites alone. This assumes each relocated class keeps the same simple name and method signatures, which I still need to check in the new packages, and I should use the real relocated classes rather than add compatibility shims. The other callers and any files not yet updated need the same treatment. The real test is a clean compile, plus a quick look at toast and request-callback behaviour on this screen.